Several fields and local names across the app are hard to read: the main screen's drawer is held in a field called "draw", and the telephony service in both the main screen and the stream player sits in a field called "mgr". Elsewhere there are debug log tags like "jjjjj" and "dddd90", a leftover German comment, and an ad counter named "intr". Anyone reading the call-pause logic or the drawer handling has to guess what these are. Rename them to say what they hold, with no change to how the app behaves.

In the main activity, the DrawerLayout is stored in a private lateinit field named `draw`. It is looked up from `R.id.drawer_layout` during setup. It is opened when a view tagged "0" is tapped, and `onBackPressed` checks it first, closing an open drawer before leaving the activity. `onPause` also closes it through a handler after a 100 ms delay. Next to it, `mgr` holds the TelephonyManager. It is fetched with `getSystemService`, registers `phoneStateListener` with `LISTEN_CALL_STATE`, and `onDestroy` unregisters it with `LISTEN_NONE`. Neither name tells a reader what the object is. In `onDestroy` especially, "mgr" says nothing about which service is being released.

My goal is readability only. I rename `draw` to `drawerLayout` and `mgr` to `telephonyManager` and leave every call, delay and gravity argument as it is. I could also tidy the redundant `!!` on these non-null lateinit fields, or restructure the listener registration. But mixing semantic edits into a rename makes the change harder to review. So I keep the operators as they are and touch only the identifiers and the comment text that mentions them.

The stream player activity uses the same short name for its nullable TelephonyManager in `callListener` and `releaseCallListener`. I rename it to `telephonyManager` too, so both screens read alike. Its doc comment says the listener does nothing when the field is null, and I update that comment to name the new field. While I am there, `JSONtD` becomes `itemDuration`; its comment already says the value is in seconds and gets multiplied by 1000 for ExoPlayer. The other small fixes follow the same pattern. The meaningless log tags become descriptive messages, the ads counter `intr` becomes `callCount`, the misnamed `composer` value read from `story_category` becomes `category`, and the German comment on `stopAllSounds` is translated.

Something to check: `mgr` in the main activity is not private, and the player's field is a public `var`. Other classes could probably reach them by name, so I need to search the project for any outside references before renaming. The same goes for anything reading these fields through reflection or bindings, which is unlikely here. The SharedPreferences key "SHOW_INTERSTITIAL_AFTER" keeps its string, so stored counts carry over; only the local variable name changes.

Since behavior must stay the same, the main check is that the project compiles and that existing flows still work. A back press with the drawer open should close it rather than finish the activity. Tapping the tag "0" view should open the drawer. The call listener should still be registered on start and unregistered in `onDestroy`. The interstitial should still first try to show on the fourth call with a fresh counter. Any test should pin down these behaviors rather than the names themselves.